The vignette purchase screen no longer fits the data it now gets. A purchase returns a basket that has to be paid through the basket payment flow, but the screen still expects a single vignette. User data arrives wrapped, so the vehicle list has to be read from inside it. The vehicle categories are now car, car-plus, van, bus and truck. Presale settings only say which vignette types they cover through their YEAR and YEAR_COUNTY entries. The screen should pick defaults, list vehicles and start payment correctly against this model, so that buying a vignette works again.

Today the presenter reads the presale types from a list field on `configuration.presale`. When the current selection is a presale type, it swaps that entry into the type list. It then picks a default vignette type by vehicle category: YEAR for CAR_NORMAL, MONTH for CAR_MEDIUM and TRUCK_NORMAL, and WEEK for TRUCK_12_TON and TRUCK_40_TON. `getUserData` takes `person.vehicles`, keeps those whose plugins contain EVIGNETTE and that are VISIBLE, and stores them. A successful purchase hands a `Vignette` to `view.startPayment`, and the subscribe hook shows a progress dialog with a "please wait" string taken from the view's context.

Each of these now clashes with the reworked model. The presale object only carries YEAR and YEAR_COUNTY settings. The list of covered types should therefore be derived from which of those is set, not stored on its own, so the loop will call a getter on the presale that builds the list. If neither is set, the list is empty and the loop does nothing, which is correct. Within the loop, the existing null check on `selectedVignetteType` stays in place.

The category switch has to move to the new constants, and I have to decide how the old defaults carry over. I keep YEAR for CAR, MONTH for CARPLUS and VAN, and WEEK for BUS and TRUCK. That keeps the rough split between light and heavy vehicles. Whether BUS really belongs with the WEEK group is a judgement call, so I want a test to state it explicitly rather than leave it implied.

For user data, the repository now emits a wrapper whose `getData()` can be null. I add a filter so that an emission without data is dropped and does not throw in `doOnNext`. The catch is that such an emission leaves `vehicles` untouched and does not refresh the view, which probably fits a loading state. The vehicles sit under `getData().getNmfrObject().vehicles`. Rather than repeating the plugin check inline, I pass them through `vehicleUtil.supportedVehicles(Plugin.EVIGNETTE, …)` so that the screen uses the same idea of "supported" as the rest of the app. The VISIBLE filter still applies after that. I need to confirm that `vehicleUtil` is available in the presenter, and inject it if it is not.

On success the purchase call should now yield the create-vignette response, and the presenter passes it straight on to `view.startPayment`. On the fragment side, the view builds a basket payment from `response.vignetteData.basket`. The presenter then calls `getUserData()` again, as before. The repository's buy method probably has to return this response type, so I need to check that signature. I also want to check the callers that route the `subscribe`/`subscribeWith` result into `onVignetteBuySuccess`. The contract gains `startPayment(response)` and `back()`. The progress dialog becomes the no-argument form, so the presenter stops reaching into the view's context for a string resource, which also makes it easier to test.

Tests should cover several cases. The default type should be pinned for every new category. A presale selection should replace the matching list entry. With only YEAR_COUNTY set, only that type should count as presale. A user-data emission with null data should leave the vehicle list unchanged and not crash. A hidden vehicle, or one not supported for EVIGNETTE, should be excluded. A successful purchase should pass the exact response object to `startPayment` and then reload the user data.